The home screen adapters inflate their tile and section layouts through a helper from an ad SDK package, `com.applovin.exoplayer2.e.c0_2.f`. That ties basic view creation to an unrelated third-party library. View inflation should rely only on the standard Android framework, so it no longer depends on that library.

Right now `HomeItemsAdapter.onCreateViewHolder` switches on the adapter's fixed `viewType` and creates each view through `com.applovin.exoplayer2.e.c0_2.f(parent, layout, parent, false)`. Case 0 inflates `layout_home_cat` for a `CategoryItemHolder`, case 1 inflates `layout_home_cou` for a `CountryItemHolder`, and the default branch inflates `layout_home_pod` for a `PodcastItemHolder`. What that helper does internally is unclear. From its arguments it is probably a thin inflate wrapper, but it lives in the ad library's namespace, so home-screen rendering depends on that dependency staying present and unchanged.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and add the import. Passing `attachToRoot` as false keeps the RecyclerView contract, and the parent is still passed so the layout params resolve. `HomeAdapter` has the same pattern across its banner, category, section and progress-bar branches and needs the same treatment. Other callers of the helper probably exist elsewhere and still need a look. A test should check that each view type yields the expected holder class with a non-attached view.